The file-sharing notification screen stops sharing through a controller class that is going away. Sharing is now started and stopped by the share server, so tapping OK on this screen must stop that server, or sharing keeps running after the user dismisses it.

Today the OK button's click handler in FileSharingNotificationActivity calls FileSharingController.stop(), then cancels notification id 1 and finishes the activity. The stop logic now lives on ShareServer in the app.promo package, and I'm told no other code file changes alongside this one, so the replacement is probably already there. If this screen keeps calling the old controller, the build breaks once that class is removed, or the wrong object gets stopped. The fix is to import ShareServer in place of FileSharingController and call ShareServer.stop() from the handler.

I'll keep the static-call form rather than wrapping it in a new helper or holding an instance, since the old code called stop the same static way. The notification cancel and finish() stay in the same order. I still need to confirm that ShareServer.stop() is static, and that calling it when the server isn't running is harmless. A test should check that pressing OK stops the server, clears notification 1 and closes the activity.